Several game paths misbehave because different parts of the code keep their own copy of what should be one value. The owned item count, the sprite limit, the shake cooldown, the scroll switch, the player reference and the menu-open flag each exist twice, so updates made in one place never reach the other. As a result, a respawned player comes back with no hp and cannot be controlled. Reloading a save loses the party leader and the scenario. The shops and gold shop do not work, and talk scenes leave the camera bounds wrong. Save/load, death, fighting and both shops should work end to end.

Many values in this class and in gameState exist as two unrelated fields. The start-item setup in the new-game path counts items in gameState.slotCount. addEntry uses data.entryCount, and the shop's ownership scan loops up to gameState.tableSize. Other code probably reads itemCount, so every count disagrees with the others. The static maxSprites is declared as 0 and nothing here raises it. That means the dialog layout's halfHeight = midX / this.maxSprites can divide by zero, and the grid and selection code read a meaningless value. The field that is probably kept up to date is spriteLimit. In the same way, cooldown ticks down while shakeTimer is the timer that other code sets. unitsActive is set on resume, but the scroll logic elsewhere probably reads canScroll. menuScale is written after loading even though alpha is the value that is drawn.

The respawn path has its own faults. When a life is lost the hero is moved and given action 84, but its hp is never refilled, and as far as I can tell nothing else refills it after a death. When the jump lands, hero.state is set to defaultAction. That never ends action 84, so the 0x20000 guard stays set and input stays blocked. I will set state 100, which ends the action and makes the player stand. The 15-frame grace is written to current.stance, but it belongs in invincibleTimer. The hit-recovery path has the same problem with hurtTimer.

Save and load are also mismatched. reloadState puts s.scenario into gameState.scenario, but the value the game runs on is currentAnim. partyLeader is never restored. The slot parser writes the progress byte into cleared, while callers check hasProgress. Screen 35 and the marker above the player read gameState.activeActor, which is probably never set. The live reference is gameState.player, and reloadState already nulls it.

Some smaller paths need fixing too. The camera-move setup multiplies where it should add. The move ends combo2*hitBase + bestScore from the start, so the products give nonsense targets and can overflow. advanceAnimation switches on state, but the gold shop's screens are driven by stage. Its first step should also mark the view dirty so the first frame redraws. shop.dat is never loaded into gameData.bytes, so the shops have no data. The script's end opcode passes obj.talkId, but it should pass obj.id. The walking mover tests attributes and plays linkId, and I believe it should test buffFlags and play soundId. After a talk, the three layers in view mode 0 are reset. They should instead get back the bounds that queueTalk's updateCamera replaced, so I will call saveBounds there.

I would rather remove the duplicate fields than add code that keeps each pair in sync. Keeping both copies would invite the same drift again. Deleting maxSprites, cooldown, unitsActive and menuScale here, and the stale gameState fields elsewhere, makes the compiler point at every leftover use. The start-item code and addEntry's limit of 99 then work on the same count that the shop and the save read. Other files that touched the old names need the same renames.

Tests should drive real play. A save made in town should reload gold, partyLeader, eventFlags, currentAnim, bitFlags, player attack and itemCount after those values are cleared, and the saved slot should report hasProgress. A death with lives left should return to state 20 with full hp and a player who can walk. With no lives left, the game should reach game over and the continue menu. A fight should hurt a soldier and pay score and gold. In the item shop, a buy should take from the wallet first and then from the score, a sell should pay back a tenth, and itemCount should track both. In the gold shop, the ad reward and its cooldown should work, driven by stage and shakeTimer.